When a working order's price is modified from its ticket, the ticket's price panel keeps describing the order as it was when the ticket opened. After a successful modify, the ticket should describe the order as it is now, including the new price, so the user can see that the change took effect.

When the order subscription reports the submitted order, OrderEditActivity already updates the intents with the new order id and feeds the order view into m_dataHolder. It checks the status and refreshes the buttons. The price panel's subtitle, though, comes from the title OrderEditContractDetails set from the extras at open time. Nothing replaces it, so after a modify the panel still shows the old description. I'll take getNameText() from the order view and push it into m_pricePanel, but only when it is non-empty, so a blank name never wipes out the existing subtitle.

OrderEditContractDetails needs a setter that stores the title and redraws. Redrawing means calling updateDescription(), which is private in PricePanel and has to become protected. The other option, rebuilding the panel from a new contract, would throw away quote state for the sake of one string. ModifyCancelJobTest should confirm that after modifying to 98.50 the price panel shows "BUY 25 LMT 98.50".